Several dialogs and helpers, AppRateDialogFragment among them, are typed against androidx.fragment.app.m_2, which is an unclear, non-descriptive name for the host activity type. Hosts and casts should refer to the standard FragmentActivity class instead, so the code reads clearly and builds against the real AndroidX API.

Right now AppRateDialogFragment extends ThinkDialogFragment.HostDialogFragment parameterized with m_2, imported from androidx.fragment.app. That name says nothing about what it is. Given how it is used elsewhere (as a host passed to PhotosSingleSelectorActivity.startForResult, FreeTrialVipDialog.showFreeTrialDialog, and as the activity a save-result fragment checks against EditToolBarActivity), it is probably FragmentActivity. I am replacing the import and the type argument with androidx.fragment.app.FragmentActivity rather than adding a local alias or wrapper, because the real AndroidX type is what the host generic and its callers expect.

This can't be done in one file alone. Every other place that imports or casts to m_2 needs the same switch, or the generic bounds and casts stop lining up. That includes NotificationPermissionDialog, ResourceLoader, ShareResultDialogFragment, LoadingDialogFragment, TutorialBaseDialog, the adjust toolbar constructors, and the click dispatchers and runnables. Any leftover reference still needs a look. Behaviour should not change. A build plus showing the rate dialog from an activity would confirm the host still resolves.